The card top bar calls its parent fragment, its lifecycle hook and the current reaction through short, unclear names such as Q(), u0 and currentReaction().title. It is hard to read and maintain. It should use the standard fragment API and the card fragment's reaction accessor, and keep its behaviour unchanged.

Today getCardFragment casts the result of Q() to ReactionCardFragment. The override u0 calls super.u0 and then wires the close button's click listener. updateTitle sets titleView from currentReaction().title. None of these names says what it does, and the sibling pieces share the same pattern: CardMenu, CardBottomBar and ReactionWheelFragment. I am moving all of them to the real framework names together so that they stay consistent. Q() becomes getParentFragment() and u0 becomes onActivityCreated. I am renaming in place rather than adding wrapper aliases, because a wrapper would keep the unclear name alive behind another layer of indirection.

The title line also has to follow the card fragment's own API, which becomes getCurrentReaction() with a name field. I still need to confirm that ReactionCardFragment and the reaction model expose exactly those names. The existing assumptions stay as they are. The cast throws ClassCastException if the parent is anything other than a ReactionCardFragment. updateTitle still requires a non-null current reaction. The listener setup keeps the timing it has now, after super.onActivityCreated. A test should check three things: the top bar shows the reaction's name, getCardFragment returns the hosting ReactionCardFragment, and the close button responds once the activity is created.